The push event dispatcher is hard to read and review. In each event branch, the values read from the incoming JSON (ticket, group, message, user and group-ticket ids, plus the status value handed to the notification) sit in locals with numbered, meaningless names. That makes it easy to pass a group id where a ticket id belongs, especially since different handlers take these ids in different orders. I want the names to say what each value is, and one stale comment updated to match. Every event must behave exactly as it does now.

Each case in the switch pulls fields out of `jObject` with `optLong`, often with -111 as a "missing" default that ends the branch early. The results go into locals named `optLong`, `optLong2` and so on up to `optLong14`. The numbers follow no order I can use. In the message branch, `optLong6` (message_id) is read before `optLong5` (ticket_id), and `optLong7` is the group id. The ticket-status branch keeps the value passed to `showNotification` in a plain `i`. To know what a call receives, I have to trace every argument back to its `optLong` line.

This matters because the call sites take ids in different orders. `TicketUpdateHandler` and `GroupMessagesHandler` take the ticket id and then the group id. `NewMessagesHandler` takes the group id, then the ticket id, then the status. `TicketTimestamp` takes the group first. `notifyTicketDeleted` and `notifyNewTicket` put the ticket first and the group third. With numbered names, a swapped pair looks perfectly plausible. With `ticketId` and `groupId`, a swap stands out at once. The message branch also has a comment that names `optLong7`, so it has to say `groupId` instead or it will point at nothing.

I am keeping this to a rename only. The repeated "read ticket_id with -111, return if it matches" pattern could become a helper. The message branch also reads group_id a second time inline for `notifyTicketMessage` instead of reusing the local. Both reads default to 0, so they give the same value, and I leave that call as it is. Any change in structure would make the review harder and could quietly change when a value is read. I want it to be obvious that the same expressions run in the same order. For the status in the notification branch I am using `ticketStatus`, since it takes 1 for the complete case and 2 for failed and deadline. The parameter name on `showNotification` still needs a look so the two agree.

Using the same names across branches only compiles if each branch has its own scope. The cases I can see open with a brace, for example `case 7: {`, `case 9: {` and `case 10: {`. I need to confirm the same holds for the earlier cases that will now each declare `ticketId` and `groupId`. I also need to check that no field or enclosing local in `PushEventHandler` already uses these names, so none of them gets shadowed. Other locals, such as `objectRef`, `atomicInteger`, `meta` and `statusId`, keep their names.

Nothing outside this file refers to these locals, so no other file needs to change. The comments about -111 dropping a real id of -111, about message_id being 0 when absent, and about user_id defaulting to -1 stay true. They describe values, not names.

Since behaviour must not change, tests should pin down what the names now make visible. They should check that events with a missing ticket_id or group_id are dropped when that field defaults to -111. They should check that a deadline-set event adds its message_id, or 0 when absent, to `LoaderEventCommand.readyIds` before the loader runs. They should check that `NewMessagesHandler` gets the group id before the ticket id while the loader gets the ticket id. Finally, the ticket-status notification should get 1, 2 or 0 for its ordinals, with the group ticket number in the text after " #".